The shop-level lookup by shop path and the KPP shop lookup by agent code both return wrong data or fail. The shop-level lookup does not give back the level for a shop path. The KPP lookup returns a Shop whose shop ID is empty, whose staff owner is overwritten by the status value, and whose status is never filled in. It also misses a shop the caller has just written in the same thread's "sale" session but not yet committed. Callers need a correct shop level, and a KPP shop with its own ID, owner and status, read in the sale session.

In the shop-level method, the native query runs and the code casts the first row to a Map, then reads "shoplevel". No result transformer is set on that query, so a plain native query returns scalar or array rows, not maps. The cast probably throws, the catch logs "Co loi xay ra", and the caller gets no level. I will set Transformers.ALIAS_TO_ENTITY_MAP so each row becomes a map. The map keys are the column aliases the database reports, and these are very likely upper case, so the key has to be "SHOPLEVEL". I still need to check that the SQL alias matches that spelling.

getShopKPP calls DAOFactory.getCurrentSession("sale") but throws the result away. It then builds the query on getSession(), which is this DAO's own session and not the sale one. A row inserted earlier in the thread's sale session, but not yet committed, is therefore invisible. The fix is to create the query on the sale session itself. I could store the first call in a variable, but calling getCurrentSession("sale") again should return the same thread-bound session. I leave the earlier call as it is.

The field mapping in getShopKPP has two copy-paste errors. SHOP_ID is written into channelTypeId and then overwritten by CHANNEL_TYPE_ID two lines later, so shopId stays null. STATUS is parsed as an Integer into staffOwnerId, which wipes out the real owner. STATUS should go through setStatus as a String, because the column holds text such as '1'. Keeping it as a string also avoids a parse failure if a status value is ever not numeric. Null checks stay as they are for every field.

The tests should pin down the following. getShopKPP with a lower-case code ("b2kpp") returns the shop, since the code is trimmed and matched in the query, and the query's case handling still needs a look. That shop must carry shopId 950001, channelTypeId 95001, staffOwnerId 7 and status "1". A shop inserted but not committed in the sale session must be found, followed by a rollback and session cleanup. The shop-level lookup on path "950010_950011_950012" should return 1, because 950011 is the deepest VT unit one level above the leaf.